The code carries its own wrapper type, app.time.Instant2, for points in time, while the rest of the date-time handling runs on kotlinx.datetime. Instants should use the library's Instant type directly everywhere, so that values move between components without a parallel type that has to be kept in step.

In FieldComparator, case 5 sorts Pair entries by their first element. It casts that element to Instant2 and passes both values to AppUtils.compareNullable. Once the producers hand out kotlinx.datetime.Instant instead, as EventStream.currentTimestamp, ScheduledAlert.getAtTime, TimeHolder.getAt and SuccessResult.at will, that cast fails at runtime for any Pair built from them. So the cast has to become kotlinx.datetime.Instant, the comment above it has to name the new type, and the now-unused Instant2 import goes. The comparison keeps going through compareNullable, so it probably still depends on the new Instant being comparable, and null handling stays the same.

I am replacing the type across the whole project instead of adding a conversion at each boundary. Mixing the two types in one Pair list would break this comparator anyway. The other files must switch in step, including the hashCode in SuccessResult and the mapper's local-date helpers. A test should sort Pairs keyed by kotlinx Instants, with a null first element included, and check the chronological order.